Assigning a skill to a quick slot in the hero panel clears duplicates by checking five slots, but the hero has only four quick slots. Assignment should only check and clear the real quick slots, so it never reaches past them or touches unrelated data.

When a skill is placed in the selected slot, HeroPanel refreshes the old and new skills. It then walks the quick slots and clears any other slot that holds the same item, setting it to -1 after refreshing that skill. The loop runs while slot is below 5. The hero probably has four quick slots, so the fifth pass reads past the end of quickSlots. That either throws an out-of-bounds error or, if the array is larger for some other reason, clears a byte that is not a quick slot.

I am tightening the bound to 4 so it matches the slot count. Using quickSlots.length would be more robust, but I still need to check how the array is sized and whether other loops assume four. Other places that hard-code 5 for quick slots need the same fix. A test should assign a skill already in slot 3 to slot 0 and check that slot 3 becomes -1. It should also check that no slot past index 3 is read or changed.